The column layouts in ContentKind, and in DiagnosticsContent, hold their horizontal alignment in a local typed with the opaque name S.e_2. Readers cannot tell what the value is. The locals should use the readable horizontal-alignment type, with the same layout behavior.

Each column-building block in ContentKind takes S.b_2.q into a local declared as S.e_2. It passes that local, with r.k_2.c, into ColumnKt.columnMeasurePolicy. The type name says nothing. The same pattern is in DiagnosticsContent, with S.b_2.p. Switching the declared type to Alignment.Horizontal makes clear what the argument is. Nothing else in these blocks needs to change: the value expression, the arrangement, the flags passed (48 here, 0 in DiagnosticsContent) and the composer calls after it all stay as they are.

I only change the declared type, not S.b_2 itself or the measure-policy signature. That keeps the edit narrow. It relies on S.b_2.q and S.b_2.p being assignable to Alignment.Horizontal, and on columnMeasurePolicy accepting that type. Probably Alignment.Horizontal is what S.e_2 stood for, or a supertype of it, but I still need to check that declaration and the imports in each file. Other call sites that still use S.e_2 probably need the same edit. The check is that the project compiles and the columns render as they did before.